The object in the `flow` package that starts, advances and finishes onboarding and connection flows is called `ErrorLogger`. That name has nothing to do with what it does, so every call site reads as logging and misleads anyone maintaining flow navigation. It should carry a name that describes what it does.

In ProConnectExplanationActivity, the callback passed to viewModel.submitCode calls ErrorLogger.proceed(this) to close the whole flow, not just this screen. Across the app the same object handles start(flow, context), proceed(activity) and finish(), and it exposes a bundle used to pass values between steps, such as removing "proconnectError". None of that is error logging. The name is simply wrong and hides that this object drives navigation. I'm renaming it to FlowCoordinator, a behaviour-preserving rename of the object and every reference to it.

The call semantics stay the same. Java callers such as FtueUtility still go through INSTANCE. The type's declaration and every importer have to move together, or the build breaks, so I'll search the whole project for leftover ErrorLogger references, including Java files and any reflection or strings. No new tests are needed beyond a full build and the existing flow tests still passing.